Under Robolectric, ARouter keeps the Application from its first initialisation, but every test gets a new Application. Navigation without a context then runs against a stale one. LoginFlowTest patches this itself, and any other test that navigates would have to do the same. The host should keep ARouter pointed at the current test's Application so tests don't need per-test workarounds.

Today LoginFlowTest has a @Before method, routerUsesThisApplication, that reflectively finds _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication() before each test. This is needed because PhoneLoginActivity calls navigation() without a context, and ARouter falls back to the context saved at its first init. Robolectric creates a fresh Application per test but leaves ARouter's static state alone, so from the second test on that saved context is stale. The workaround only covers this one class, and every other class that navigates would have to copy it.

I'd rather fix it where Application creation and ARouter.init meet. A Robolectric shadow, ShadowARouter, intercepts init, calls the real init through Shadow.directlyOn, and then always sets mContext to the incoming application. That matches a real device, where each process has its own Application. With that in place, the @Before method and its Before and Field imports can go. The shadow still has to be registered in the test config; that needs a look. The test to keep is two or more LoginFlowTest cases that navigate in sequence and still start the expected activity in later tests.